When the dashboard request gets an HTML error page back with a 200 status instead of JSON, the main screen must keep showing the rows it already has, and that page must not be saved as the cached API response. A bad answer from a proxy or an overloaded server should not wipe the launcher's content or poison what is shown on later launches. The main activity test should cover this case next to the existing local-rows check.

The existing main activity test opens the screen and checks that the expected local row titles are present and that "Islamic Hub" is not. It says nothing about a server that answers but sends something that is not JSON. A 200 with a body like "<html>Service Unavailable</html>" passes any check that only looks at the status code. If the fetch path stores the raw body under ios_launcher_api or rebuilds the rows from it, the user is left with an empty or broken screen. I still need to look at that path and confirm how it validates the body before it stores it or uses it.

For the test I want a real HTTP answer whose content I control, so I use a small HttpServer on 127.0.0.1 with port 0. Every path gets the HTML body with status 200. I point the app at it through the stub.port system property, which the app and StubNet probably read. The server counts down a latch only after a dashboard.json request has been answered and closed, so the test knows the bad page was actually delivered. The result is handled off the main thread and then posted back, so after the latch I wait briefly and idle the looper before asserting.

The test pins down two outcomes. The "Layout Design" row is still on the reopened screen, and the stored ios_launcher_api string does not contain "Service Unavailable". The server is stopped in a finally block. I also need to check that stub.port is reset between tests so this port does not leak into later tests.